The carousel can pick gifts whose icon has not loaded yet, so a slot may show an app with no picture. It should offer only gifts whose icon is ready, both for the start gift and for the rest of the rotation, while still filling up to the requested count.

Right now the selector first takes the gift at startIndex if it passes isEligible and isAvailable. It then walks the other gifts in order, taking each one that is not at startIndex, is eligible and is available, and stops once result reaches maxCount. What counts as "available" is the wrong test for the carousel. What matters here is whether the icon file is loaded. Installed apps are probably already filtered out by isEligible, since the entity says an installed app is not promoted again. So I am swapping both isAvailable checks for the entity's isIconLoaded. Keeping the two checks identical avoids a start gift and a rotated gift being judged differently.

The start-gift comment still holds under the new meaning. A start gift whose icon is missing sets pendingSkip, and once the icon loads, lastGift resets so the rotation restarts from it. I should check that the isIconLoaded check on GiftEntity matches the icon path that the store saves, and look for any other callers of isAvailable. Tests should cover four things: a gift without a loaded icon is skipped, the start gift is held back until its icon loads and then leads, startIndex out of range is ignored, and maxCount still caps the result.